Every UI test has to pass the full permission list to the shared login helper, as `login(ALL)` or `Screens.login(Screens.ALL)`, even though nearly every test wants full access. The one test that needs a narrower set copies that array and overwrites index 8 with "none", which only works because of where that code happens to sit. Logging in with full permissions should be the plain, no-argument default. A test that needs a permission withheld should be able to name the code it removes, not depend on an index.

Today the `Screens` test helper's `login` takes an array of permission codes, and `Screens.ALL` is the array that grants everything. All of the StoreDirect checkout, shopping, member, orders and rules tests, and the distribution delivery, courier, search, sign and print tests, pass that same constant. The only exception is the distribution order list test. It builds `noTransfer` by copying `ALL` and setting slot 8 to "none" so that the list is loaded without "B9PsaleStoreChangeOrderStatusWaitForTransfer". That is fragile: reordering `ALL` or inserting a code before slot 8 quietly changes which permission the test drops.

I'll give `login()` no arguments and have it grant the full set. The single narrowing case then removes the named code from `BestApplication.getInstance().getPermissionCodes()` after login. I considered keeping an overload that takes an array, but only one test needs a difference, and that test states its intent more clearly by naming the one code it removes than by passing a hand-built array. I still need to check that `getPermissionCodes()` returns a mutable collection that the activity reads at start, and not a copy. Otherwise the removal has no effect and the WaitForTransfer status would appear.

Every call site has to change together, including the test files not covered here and the static imports of `ALL` that become unused. The order list test should still pin down that the list shows exactly two orders and leaves out the transfer status. That is what proves the removal reached the activity.